The custom K-line axis renderers declare their axis fields and constructor parameters with unclear single-letter component types (`f`, `g`) instead of the charting library's `XAxis` and `YAxis`. They should take the real axis types so callers can pass a chart's axes directly.

Right now `KXAxisRenderer` imports `com.github.mikephil.charting.components.f`. It stores the axis in a `protected f mXAxis` field and takes an `f xAxis` in its constructor, which it hands to `super(viewPortHandler, xAxis, trans)`. `KYAxisRenderer` does the same with `g`. It is unclear what those names resolve to. Code that builds these renderers from a chart probably holds `XAxis`/`YAxis` objects, so the signatures should say that. I will change only the axis type, in the import, the field and the constructor. The base classes `t` and `x`, the transformer `e`, the handler `h` and the `j.g` import stay as they are, since renaming them would widen the change.

I still need to check that the `t` and `x` constructors accept `XAxis` and `YAxis` in that argument slot. I also need to check that every method the renderers call on `mXAxis`/`mYAxis` exists on those types, and I need to update any caller still passing the old types. A test should build each renderer with a real chart's axis and confirm that labels and grid lines still render. That includes the `DateUtils`-formatted x labels and the shared `label` value, which should behave exactly as before.